When the track-info dialog opens for a bundled asset track, or through the fallback path with no metadata, the pending lookup state is not handled the way the normal result path handles it. A later state save could restart a fetch that already finished. The dialog should also open scrolled to the top. Both paths should behave like the normal one.

In the normal path, showTrackInfo nulls trackInfoTask and pendingInfoItem before it shows anything. Its comment says this stops a state save in between from restarting the fetch. The listener in Audio233694$17 and the runnable in Audio233694$18 do not do this. Each calls clearTrackInfo, fills the fields, calls applyTrackInfoFields and prepareTrackInfoDialog, and then shows dialog 2. They even call prepareTrackInfoDialog at different points. The asset branch also builds its MetadataTask from a shared `listener` rather than a $17 bound to the item. So I will add two package-private helpers on the activity. stopTrackInfoLookup clears the task and the pending item. resetTrackInfoScroll sets trackInfoScrollY to 0. Both classes will call them in the same order and drop the prepare and apply calls. I still need to check that showing dialog 2 picks up the trackInfo fields without those calls.

The asset branch will then build its task from new Audio233694$17(this, item). The $16 callback moves to MetadataFetchTask.LoadListener.onTrackLoaded, and showTrackInfo must become package-visible so it can call it. The null-info case should still leave artist, album and year blank. Tests should check that after either path the pending item is null, the scroll position is zero, showingTrackInfo is true, and a state save does not start a new lookup.